Widgets currently find their image files by asking the canvas's `resources` object to map a key to a path. That mapping should now come from the canvas's `saveData` string lookup, so that every screen and widget resolves its images from the same source.

Today `ButtonBar` loads `leftIcon`, `centerIcon` and `rightIcon` one after another inside a single try. Each is loaded only when its key is non-null and non-empty, by passing `MoveTheBoxCanvas.instance.resources.getImagePath(key)` to `Image.createImage`. The same resources lookup appears in `MenuItem`, `ToggleItem`, `BaseScreen`'s title, `TextScreen`, `DialogScreen` and `CongratulationScreen`. If the key-to-path mapping now lives in `saveData`, all of these have to switch together, or some images will resolve differently from others.

I am only swapping the lookup to `saveData.getString(key)` and keeping the single try block. Splitting it into one try per icon would change behaviour. The existing comment describes that behaviour: one failing image leaves the icons after it null and not drawn.

If a key has no string, or the string is not a valid image path, `createImage` should throw and the catch swallows it, the same as a bad path today. I should check whether any caller of `getImagePath` remains.

A test should pin down two things. A `ButtonBar` whose keys map to real image paths in `saveData` gets all three icons. A bad left key leaves all three null.